HelpScreen takes its navigation parameter as an opaque type, k_2 from package F1, and calls an unexplained method S() on it. Callers cannot tell what to pass or what the back action does. It should accept the standard Compose navigation controller and plainly pop the back stack.

Today HelpScreen in auth.signin.ui takes a navController typed as k_2, imported from F1. The NavigationBar callback calls navController.S() and then clears the error on the view model if there is one. The comment there says S() must run first so that navigation happens even when viewModel is null. The names tell a reader nothing. Judging from the parameter name and that comment, S() is probably the back-stack pop of a navigation controller.

My fix is to type the parameter as androidx.navigation.NavController, drop the F1 import, and call popBackStack(). The order stays the same, with navigation before viewModel?.clearError(), so the null-viewModel case still navigates. I update the comment to name popBackStack(). Wrapping k_2 in an adapter would keep the unclear type in the public signature, so I'm not doing that. Every caller of HelpScreen that passes a k_2 still needs a look and has to pass a NavController instead. A test should check that tapping the bar pops the back stack exactly once, both with a null viewModel and with a real one, and that the error is cleared in the second case.